The wrong-way-driver service doesn't build against our current dependencies. It relies on app-internal converter, monitor and config classes and on an HTTP-client accessor that no longer match what the project provides. It needs to compile and post trip ids to the wrong-way-driver endpoint as before.

WdwService builds a Retrofit client for the WdwApi interface. It gets its converter from app.converter.ConverterFactories and its HTTP client from CarSessionHolder.getClient(). Config and GeofenceMonitor come from app.monitor. Those references are probably what breaks the build: related files are moving to other packages and to property-style accessors. The trip-posting logic itself is fine. I'd rather not rename every use of GeofenceMonitor and ConverterFactories inside the class. Instead I'll alias the imports: Retrofit's GsonConverterFactory as ConverterFactories, wdwsdk.WdwClient as GeofenceMonitor, and Config from wdwsdk. That keeps the body untouched and the edit small.

The client now comes from CarSessionHolder.httpClient. I still need to confirm that property exists and returns the same shared OkHttp client. GsonConverterFactory has to be on the classpath. I also need to check that WdwClient exposes whatever members the service calls on GeofenceMonitor. WdwApi posts a RequestBody to ".", relative to the base URL.

A test should check that send hits the configured base URL with the encrypted trip-id body, using a mock server.